The Robolectric test set-up is copied across several test helpers. The settings tests' App helper, the Photos helper, the wizard test and the core Cameras helper each do the same steps on their own: disconnect and clear the app's camera lists, wipe and refill the device table, mark the first run as over, run the splash for its two seconds, then open the main screen. Each also keeps its own copies of the simulated camera UIDs and of the looper helpers. One shared place for this set-up is wanted, so that a change to how the app starts or how cameras are saved is made once and every test suite follows it.

The App helper in the settings tests currently keeps its own FRONT and STORE constants. Its start() method disconnects every camera in UbiaApplication.CameraList and clears that list and myDeviceList. It opens a DatabaseManager, removes all devices and adds Front and Store with the "admin" account, the password twice and channel 0. It then sets the first_run preference to false, builds the SplashActivity, idles the main looper for two seconds and builds MainActivity from the splash's next Intent. App also defines camera(uid), idle() and run(millis). The core Cameras helper already has nearly the same code in saveTwo(), startApp(), idle(), run() and camera(), but those members are package-private, so the settings package has to repeat all of it. The Photos helper does the same thing again for Garden, and WizardTest repeats the splash steps.

My plan is to make Cameras public and use it as the single source. I will split saveTwo() into a public clear() and a public save(name, uid, password, location, timeZone). The save method fills in the fixed account "admin", the password used twice and channel 0, which matches what every caller passes today. startApp(), idle() and run() become public, and so do the UID constants and camera(). I will add a public afterSplash() that runs the splash and returns the Intent it started. WizardTest needs only that part, because on the first run the splash leads to the wizard and not to the main screen. A private constructor stops anyone creating an instance of the class.

I prefer this to having App call saveTwo(). That method saves Garden with a wrong password, while the settings tests need Front and Store, and Photos needs Garden alone. A clear-then-save pair covers every case. In App, start() becomes clear(), two calls to save() and startApp().get(). The local constants and the camera(), idle() and run() methods are dropped, and the Cameras constants, idle() and run() are imported statically. The settings test class that uses App.* also has to import FRONT, STORE, camera, idle and run from Cameras, or those names will no longer resolve. Imports that nothing uses any more (Application, Context, Looper, DatabaseManager, SplashActivity, UbiaApplication, ShadowLooper, Duration, TimeUnit, RuntimeEnvironment) come out of App.

Behaviour should stay the same. startApp() still writes first_run=false before it runs the splash. It still idles for two seconds, builds MainActivity with setup().visible() and idles once more. The data saved per camera is unchanged. One small difference is that WizardTest used to call run(2000) for the splash and will now use ShadowLooper.idleMainLooper for two seconds. That probably advances the clock in the same way, but I want to check it. The timezone strings and the device order need to stay as they are, because the tests rely on Front being the first tile and Store the second.

No new tests are needed. The existing settings, photos, wizard and core suites should pass unchanged. They confirm that the tiles still show in saved order, that the wizard still opens on the first run, and that camera(FRONT) still finds the connected camera.